When a page calls setActionButtons with moreType more than once, the "more" menu in the action bar should list and run only the buttons from the latest call. Today it can show or run stale entries from an earlier call, so a tap may trigger the wrong page script.

A page can replace its "more" buttons at any time through setActionButtons with moreType true. The action bar's menu container holds a single "more" item, and tapping it opens a popup whose content is a LinearLayout of TextView rows. The rows probably come from a list or callback captured when the item was first made. If so, a second call leaves the popup showing the first set, or a row runs the first set's javascript. The fix likely belongs in the code that builds the popup or keeps the button list. There it should rebuild from the newest buttons rather than keep the first set.

The test should call setActionButtons twice, first with "Rules" running showRules() and then with "Help" running showHelp(). It taps the first child of the menu container and reads the first row of the latest popup, expecting the text "Help". It then clicks that row and checks that the webView's last evaluated javascript is showHelp(). That pins both the label and the action to the last call.